The high score screen selects fonts by raw numbers (64, 32, 1) that a reader has to decode against the MIDP spec. This hides which face and style each row uses. Those numbers should read as the named MIDP font constants, and the screen should look exactly as it does now.

When highlightRow matches the current row, HighScoreCanvas sets a font from Font.getFont(64, 1, SIZE_MEDIUM), draws the localized title, and then switches to Font.getFont(32, STYLE_BOLD, SIZE_MEDIUM). Other rows use getFont(32, STYLE_ITALIC, SIZE_SMALL). In MIDP, 64 is FACE_PROPORTIONAL, 32 is FACE_MONOSPACE and 1 is STYLE_BOLD. Writing the names in their place changes nothing at runtime, because the values are identical. It does make it clear that the title is proportional bold while the score rows are monospace, which probably keeps the columns lined up. The sizes were already named, so only the faces and one style need changing.

I am not restructuring anything, such as caching Font objects, because the goal is readability with no behaviour change. The same cleanup is happening elsewhere, where the anchor 20 becomes TOP|LEFT and 8192 becomes DirectGraphics.FLIP_HORIZONTAL. No new test is needed. A visual check that the high score screen looks unchanged is enough.